When the downloaded update package cannot be written to storage, the app still tries to install it and reports the download as successful. Instead, it should show the failure notification and leave the installer unopened. Progress notifications also show nonsense percentages when the server sends no content length, and they should not.

Today `onSuccess` calls `saveFile` and ignores its result, then calls `installAPK` and `createSuccessNotification` no matter what. `saveFile` catches every exception, prints it and still returns the `File`, so a write failure is invisible to the caller. One example is a plain file sitting where the package folder should be. The stream is also closed by hand, so it leaks if `write` throws. I make `saveFile` return null when anything in the try block fails, and I write through try-with-resources. `onSuccess` then checks for null and calls `createFailureNotification` before returning. I use this instead of re-checking `file.exists()` because a file created by `createNewFile` can exist and still be empty or partial.

In `onProgress`, without a content length the total comes in as 1. The computed percent then runs far past 100, so I only post the notification when `bytesWritten <= totalSize`. A test should put a file where the package's parent folder goes and run the service. It should then check that notification 1's text ends with "下载失败" and that no activity is started.